Tapping or long-pressing a note link row in the link pager can crash the app. This happens when the row is no longer at a valid adapter position, for example during a list update or removal. The click should simply be ignored in that case, with no crash.

Right now both the click and long-click listeners index `items` directly with `holder.bindingAdapterPosition` and hard-cast the result to `NoteLinkItem`. The position is read at click time on purpose, because diff updates move rows without rebinding. That same reason means the holder can be detached or mid-change when the tap lands. Then `bindingAdapterPosition` can be `NO_POSITION` (-1) or past the end of `items`, and the indexing throws. A non-`NoteLinkItem` entry at that index would also fail the cast.

I'd rather not add an explicit `NO_POSITION` check. `getOrNull` already covers -1 and any out-of-range index, and a safe cast `as?` covers a wrong item type, all in one expression. On failure the click listener just returns. The long-click lambda has to return a Boolean, so it returns `true` to consume the press and does nothing else. A test should fire click and long-click on a holder whose position is invalid and confirm nothing crashes and `onItemOpen` is not called.